The withdraw screen has several faults. The withdrawal request never includes the SMS code the user typed or the key that came back with it, so the code step does nothing. Entering just "." as the amount crashes the screen instead of showing the "提现金额填写不正确" tip. Pressing the keyboard action during the 60-second countdown asks for another code anyway. Every resume registers the reload receiver again, so one broadcast is handled several times. The withdrawal should be verified by the code, bad amounts should be rejected cleanly, and each broadcast should be handled once.

Today `getCode()` stores `response.getString("key")` in `strKey`, and a comment on it already admits that `withdraw()` sends neither that key nor the entered code. `withdraw()` builds its params from `getBaseParams()` plus the raw `money` text and posts to `HI_WITHDRAW2`. The fix is to also put `verification_code` from `txtCode` and `verification_key` from `strKey` there. `strKey` starts out null, and a user can reach `withdraw()` without ever requesting a code. I will initialise it to an empty string so the request carries an empty value rather than a null, and the server rejects it in the normal way.

The amount check in the submit handler calls `Float.valueOf` on the field text. A lone "." throws there instead of failing the `<=0` test. Wrapping the parse in try/catch would work, but prefixing "0" is smaller and keeps the existing tip path: "0." parses to zero, which shows the same message. For ordinary input such as "10" or ".5" the prefix changes nothing. The amount sent to the server is still the raw field text, not the parsed value. I have not checked whether the field's input type stops other strings, such as a minus sign, from reaching the parse; that probably needs a look.

The editor-action listener validates the amount and then always calls `getCode()`. During the countdown `btnCode` is disabled, so the listener should only request a code when the button is enabled. LoginFragment has the same pattern and gets the same guard. In `onResume` the receiver is registered on every resume but only removed in `onDestroy`. Calling `unregisterReceiver` just before registering makes a repeated resume replace the registration rather than stack a second one. BuyFragment and PayFragment register in `onCreateView` and need the same change, plus an `onDestroy` that removes their receivers.

Tests should cover three things. An amount of "." must give the "提现金额填写不正确" tip without crashing. A withdrawal with a valid code must succeed, which is only possible once the code and key reach the server. Ideally a reload broadcast after several resumes should be handled exactly once.